Saved chats fail to load for players whose system language is Turkish. In that locale a stored sender such as "assistant" upper-cases to "ASSİSTANT", which matches no sender, so the chat can't be opened. Loading should work the same in every locale.

ChatSerializer's deserializer reads the "sender" string and passes it through toUpperCase() before Sender.valueOf. That no-argument call uses the JVM default locale. Under tr-TR, a lowercase "i" maps to a dotted capital İ. So "assistant" becomes "ASSİSTANT", valueOf throws IllegalArgumentException, and the saved chat never loads. Any sender name containing an "i" is affected. The stored values are fixed identifiers, not user text, so the fix is to pass Locale.ROOT to toUpperCase. That gives the same mapping everywhere. I'm keeping valueOf and the current failure behaviour, where an unknown value throws and a missing field throws NullPointerException. I'll update the comment so the locale assumption is stated.

The backend jobs test should check this directly. It should switch the default locale to tr-TR, open the "Markdown sample" saved chat, and wait until the current chat's UUID is "saved-1". It must restore the previous default in a finally block so later tests are not affected.